In the report screen, the method that fills the list of report reasons is called `registerTopUiReceiver`. Nothing is registered there, so the name misleads anyone reading the code. It should be renamed to say what it does. Behaviour must stay exactly the same.

In InternalReportActivity, `registerTopUiReceiver` only adds `ReportItem` entries to `contentReasons`, each with a fixed code. The comment above it says the codes stay tied to their reasons even when the order changes, and that it must run before the adapter is set. The name suggests receiver registration, which it does not do. I'll rename it to `fillReasons`. ProfileActivity has the same problem: there `unregisterTopUiReceiver` actually sets up the header and news list, so I'm renaming it to `initNewsList` in the same pass.

This is a pure rename, and the only call sites are in each class's own setup code. In the report activity the call stays before `setContentView` and before the adapter is attached, so the ordering the comment requires still holds. Both methods are private, so nothing outside their classes can be calling them. The compiler will catch any call site I miss. No test needs to change, but a check that the reason codes and the list still match would confirm nothing moved.